The animated "apps to update" count in the application management entry is rounded by an unclear helper, so it is hard to tell what number the text shows mid-animation. The count should be plainly rounded to the nearest whole number as it animates.

In `a(animatedProgress)`, I interpolate a Float between `startNumber` and `endNumber`, pass it through `nj3.c`, and use the result as a format argument to `getQuantityString` for `R.plurals.app_manage_update`. Nobody can tell from the call site how `nj3.c` rounds. I will use Kotlin's standard `roundToInt()` on the Float instead. It states the intent directly and returns an Int for the format argument. The plural form still depends on `endNumber`, so only the displayed figure changes. I can then drop the `nj3` import and add `kotlin.math.roundToInt`.

On edge cases, `roundToInt` rounds ties upward. It throws on NaN, but NaN can probably only come from a NaN progress value. I should check that `nj3` is no longer used in this file. A test should check that progress 0 shows `startNumber`, progress 1 shows `endNumber`, and an in-between value shows the nearest integer.